The constructor parameters of TopPicksPreviousOrVoteClickListener are named captured1 and captured2. Those names say nothing about what the click listener receives, so the casts in onClick are hard to follow. Rename them to clearer positional names, matching the companion listener, with no change in behaviour.

The listener takes a classId and two untyped Any values. In onClick it branches on classId. For 0 it casts the values to EngageFragment and GridLayoutManager and scrolls back one item, swallowing any exception. For every other classId it casts them to EventContestAdapter and its ViewHolder and sends a vote when the contestant is not already voted. The names captured1 and captured2 hint at how the values were captured, not at what they hold. Because the meaning depends on classId, a single type-based name would be wrong in one branch. "first" and "second" state the only thing true in both branches: the order.

I'm doing the same rename in TopPicksNextOrSelectOrStoryClickListener so the two classes stay consistent. The parameters are private vals, so only the references inside onClick change. Callers that pass arguments by name would break, so I still need to check for named-argument call sites. Behaviour is unchanged, and existing click-path tests should still pass without edits.